In the certificate chain window, moving through a certificate's field list with the up and down arrow keys shows the wrong value. The text area lags one step behind: it shows the value of the field the selection just left, not the one now highlighted. Mouse clicks work, so only keyboard users see mismatched data. That is confusing when checking a signature's certificates. After an arrow key moves the selection, the text area should show the value of the newly selected field. The chain-window test should cover this, alongside its existing check of the tree's down arrow.

Right now `jListDatos` in `JFVentanaCadenaCertificados` has a key listener on `keyPressed` that calls `jListDatosKeyPressed`. For VK_UP or VK_DOWN, that handler sets `jTextArea1` from `mapa1` using `jListDatos.getSelectedValue()`. The trouble is timing. As I understand Swing's key processing, listeners registered with `addKeyListener` are notified before the component's key bindings run, and the list moves its selection through those bindings on the press. So the handler reads the selection before it moves, and the text is always one field behind.

The smallest fix is to register the adapter on `keyReleased` instead. By then the list has moved its selection, and the same handler body reads the right value. I keep the method name `jListDatosKeyPressed`, because it is tied to the form's generated event wiring, and I update its comment to explain why it reacts on release. I could instead use a `ListSelectionListener`, which would also cover other ways of changing the selection. But the handler deliberately limits refreshes to the two arrow keys, and mouse clicks already have their own handler, so switching event type keeps the existing behaviour and changes only the timing. One edge case: at the top or bottom of the list the selection does not move, and the text is simply set to the current field's value again, which is harmless. The `System.out.println` of the key code stays as it is.

In the test `verFirmaMuestraSusDatosYSuCadena`, I want to pin down the list arrow, not just the tree arrow. I select "Subject", press down in the tree to reach the issuing CA's certificate, then send up to the list and assert that the text equals the CA certificate's `getNotBefore().toString()`. That assumes the field above "Subject" is the validity start, which I still need to confirm against how `mapa1` is ordered and shown.

For the expected value, I get the issuer certificate up front, from `ConexionTarjeta().getCertificateChain(...)` on the simulated signing certificate, at index 1. The press-and-release dispatch loop is now needed for both the tree and the list, so I move it into a small helper in the test class that sends both events in order, which exercises the release path.